The MD5 helper in StringUtil spends a hand-written loop formatting each digest byte, which is more code than the job needs. It should be shorter while still returning the same 32-character lowercase hex string, because callers may compare or store these values.

Today md5 gets an MD5 MessageDigest and hashes the UTF-8 bytes of the input, treating a null input as an empty string. It then appends each byte to a StringBuilder with "%02x". This works, but the same result fits in two statements. I wrap the digest in new BigInteger(1, bytes) and format it with "%032x". The signum of 1 keeps the value positive even when the first byte has its high bit set. The 32-digit zero padding restores leading zero bytes that a plain "%x" would drop. I prefer this to a hex lookup table, which would be even more code than the loop it replaces. The NoSuchAlgorithmException handling stays as it is.

The null guard does not survive this form. A null input would now throw a NullPointerException instead of hashing "". I need to check the callers of StringUtil.md5 that might pass null, and decide whether the guard should stay.

A test should pin the output against known MD5 vectors in lowercase hex. It should include an input whose digest begins with a 0x00 byte, to prove the padding. It should also include one whose first byte is 0x80 or above, to prove the sign handling.